Several game tests open with the same seven-step walk from the menu into the ground level (level 41). The copies can drift apart, and one change to the start flow means editing each test. I want that start reached through a single shared entry point, with the tests' behaviour unchanged.

Today PauseTest, ContinueTest, MinigameTest, TotalsTest and CheatsTest each open the same way. They call GameDriver.startToMenu with a jad, press FIRE three times, await state 19 within 5000 ms, press LEFT_SOFT and then enterLevel(41). Only the jad path differs: RedFaction.jad or src/test/resources/cheats.jad. This duplication is the whole problem. If the menu flow or the state number ever changes, five tests need identical edits.

GameDriver already gathers the other step helpers, so I'll add a static method there. It takes the jad path, runs exactly that sequence and returns the ChapterGame, and each test calls it in place of the seven lines. I keep the jad as a parameter because the cheats tests need their own descriptor. I don't bake the level into the name beyond "ground", since the tests then continue from level 41 in different ways. The order of key presses and the timeout must stay the same so the existing assertions, such as the pause-menu array, still hold. No new test is needed; the five existing tests passing unchanged shows the refactor is behaviour-preserving.